The widget providers are full of raw types and manual casts. Every read of today's daily forecast casts the element to `DataDay`, and the background weather loader is a raw `AsyncTask` that passes `Object` around and casts it back to `String[]` and `WeatherEntity`. This produces unchecked-type warnings and hides type mistakes until runtime. It also makes long view-filling expressions harder to read.

The widget code should be statically typed throughout, with no casts needed. What the widgets display must stay exactly the same: moon phase, current, max and min temperatures, in both °C and °F.

The widget fills its views from `weatherEntity`. The moon phase icon, the max temperature and the min temperature all come from `getDaily().getData().get(0)`. Each of those reads is wrapped in an explicit `(DataDay)` cast, so the list element is apparently typed more loosely than `DataDay` at the call site. The same cast is repeated in both the Celsius and Fahrenheit branches and again for the moon phase. The inner `WeatherLoadTask` extends the raw `AsyncTask`. `doInBackground(Object[])` casts its arguments to `String[]` before calling `loadWeather`, and `onPostExecute(Object)` casts the result to `WeatherEntity` before calling `onWeatherLoaded`.

Both casts are only there because type information is missing. The fix is to put the types where they belong rather than keep asserting them at every use. For the daily data, the casts can only go away if the daily block's `getData()` returns a list typed as `DataDay`. I expect that typing to be done on the model class alongside this. The same cast removal is needed in `WidgetProvider_4x4`, `WidgetTransparentProvider_4x4` and `WidgetTransparentProvider_4x2`, because they read entry 0 the same way. Anything else that still casts `getData()` elements needs a look too. A cast to the element's own type would just be redundant, but it is cleaner to drop all of them together.

For the loader, I parameterise the task as `AsyncTask<String, Void, WeatherEntity>`. That makes `doInBackground(String...)`, which hands the varargs array directly to `loadWeather`, and `onPostExecute(WeatherEntity)`. I prefer this over keeping the raw type and suppressing warnings. With the generic type, the compiler checks that `execute` is called with strings, so a wrong argument fails at build time instead of throwing a `ClassCastException` on the worker thread. The callers of `execute` in this widget probably already pass strings, but I will check. With the typed signature, anything else would now stop compiling.

Behaviour must not move. A null result from `loadWeather` still reaches `onWeatherLoaded` as null, exactly as the cast let it through before, so whatever null handling exists there still applies. Reading index 0 of the daily list still throws if the list is empty, and the moon phase string is still passed to `Double.parseDouble`. Neither changes here. The Celsius path still rounds the temperature, converts it with `WeatherUtils.toCelsius`, and rounds again. The Fahrenheit path still applies `Math.round` twice. Only the cast disappears from these expressions, so the displayed numbers stay the same.

Since this is a type-only refactor, the main check is that the project compiles without the raw-type and unchecked warnings for these tasks. A test should also confirm that, for a fixed `WeatherEntity` whose first daily entry has known max, min and moon phase values, each widget sets the same text and icon resources in both temperature units. A second case should confirm that a null load result still ends up in the existing null handling instead of failing.